In the test-screen controller, the line-feed command constant is named COMANDO_FONTE_SALTA_LINHA, as if it were a font setting like its neighbours. It only sends a line feed (0x0A) and has nothing to do with fonts. The name misleads anyone reading or extending the command handling and should state what the command actually does. Printer behaviour must stay exactly the same.

The controller keeps a set of integer command IDs: COMANDO_EXPANDIDO, COMANDO_CONDENSADO, COMANDO_FONTE_PADRAO, and so on. ID 8 is named COMANDO_FONTE_SALTA_LINHA. The command builder maps it to a one-byte buffer holding 0x0A, a plain line feed. A second switch block uses it to configure the serial rate and open the port. The button handler that prints a line feed passes it to imprimirComando. The "FONTE" part of the name wrongly groups it with the font commands, when it just advances the paper by one line.

I'll rename it to a name that describes only the line feed, keeping value 8 so nothing that depends on the number changes. Every use has to change in the same pass, or the file won't compile: the declaration, the two case labels, and the imprimirComando call in the button handler. I'll also align the declaration's tab spacing with the other constants. Since the constant is private static, nothing outside this class can reference it. A quick check is that the line-feed button still sends the single 0x0A byte over the serial path, exactly as before.